The phone-reset fragment's keyboard handling is hard to read. The field holding the keyboard height helper is called "presenter" even though it is no presenter, and the keyboard callback names its first argument "x" (and the second "y") as if they were scroll coordinates, when the first is really the keyboard height. Anyone reading the hide-on-keyboard logic has to guess what the 150 threshold compares against. Please rename things so the code says what it means, with no change in behaviour.

Today the fragment keeps a KeyboardHeightProvider in a field named presenter. It creates it in initViews, starts it in a task posted to binding.container, sets this fragment as its observer in onResume, clears the observer in onPause, and closes it in onDestroy. Through onScrollChanged it receives two ints. If the first is greater than 150 it hides binding.hideOnKeyboardView, and otherwise it shows it. The comment says 200 hides and 150 shows, which fits a strict greater-than. The names are what mislead: "presenter" suggests an MVP role, and "x" and "y" suggest scroll offsets, when the value compared is the keyboard height.

I rename the field to keyboardProvider at every use, and name the callback parameters height and orientation. Changing the callback's name itself is tempting, but onScrollChanged is an override, probably from the AccountListener interface or the provider's observer type. Renaming it would mean touching that interface and every class that implements it, so only the parameter names change here. Kotlin lets an override rename its parameters, but it warns when named arguments might break. I should check whether any caller passes named arguments, though positional calls are likely. I also bring the comment's wording in line, so it speaks of height and keeps the same 150 boundary.

Behaviour stays the same. The condition is still a strict greater-than against 150. The !! uses stay too, so onPause or onDestroy before initViews would still throw as they do now. A simple check is that a height of 150 leaves the view visible and anything above it hides the view.